The ram's 14-tick duration is a bare number in the ram input handling. The ram code elsewhere should refer to the same duration through one shared value, so it cannot quietly drift. Also, the local `now` in the form-change check reads like a timestamp but holds a form serial. It needs a clearer name.

Today the RAM case in MobActionInput sets `ramDir` and then hard-codes `ramTicks = 14`, with a comment saying 14 ticks at RAM_SPEED 0.6 cover at most 8.4 blocks. The ram logic in the strikes code probably relies on that same duration. A literal here could fall out of step with it, so I will point the assignment at a shared MobActions.RAM_TICKS. I will keep the comment's arithmetic and have it name the constant. The constant has to exist in MobActions with the value 14 so behaviour stays identical. I still need to check that nothing else hard-codes 14 for the ram.

In the form-change check, `now` holds `form.serial()`, or Integer.MIN_VALUE when the form is null. Because it sits next to `fuseStart`, which is time-based, the name misleads. I will rename it `formSerial`. The comparison against `this.serial` and the reset of pose, fuseStart and ramTicks stay as they are. A test should pin that a ram still lasts 14 ticks, and that dropping the form, or changing to a new serial, still resets the state.